Two problems need fixing in the calibration manager view. First, the "histogram has no data buckets" guard never fires. When the reference list and every histogram are empty, preparation carries on instead of stopping with that clear error. Second, the JSON-writing helpers only close their file writer after a successful write. A failed write leaves the file handle open. Wanted: empty data is reported up front, and the writer is always released, whether or not the write succeeds.

Before the guard runs, longestHistoArray is raised to at least refList.size(). A size is never negative, so the check against -1 can never be true and the guard is dead code. With an empty reference list and empty histograms the value is 0. The code then calls prepareMotherCalibrationChartForBrick anyway and fails somewhere deeper, with a less helpful error. Testing for a value below 1 makes the existing RuntimeException fire in exactly that all-empty case. An empty refList next to a filled histogram still reaches the division in the called overload. The comment has to state that openly rather than claim the guard covers it.

The two write helpers call bw.write and then bw.close inside the same try. If write throws, close is skipped and the writer leaks. The IOException is only printed and val is still returned, and I keep that behaviour. I am moving the close into a finally. The same pattern appears in most PrepareView subclasses, so I'm adding one protected helper on PrepareView and calling it everywhere. Repeating a nested try/catch around close in each view would duplicate code. The helper skips a null writer and only prints a failing close, so cleanup never masks the original outcome. The sibling views (values, index, calibrate, data producer, JSON update, scan) get the same treatment in the same pass.

A test should check two things. First, empty refList and empty histograms now throw the "NO DATA BUCKETS" RuntimeException. Second, a writer whose write fails still gets closed while the method still returns val.